The settings screen is hard to maintain because its state is stored under names that describe something else. The translation colour name sits in a field called qariId. The font sizes are called textSize, lineSpacing and pageMargin. The checkboxes read isNightMode, isFullScreen, isShowTitle and isAutoScroll. The transliteration checkbox is even named as if it were the translation one. Anyone touching a label or listener has to keep a private mapping in their head, and mistakes are easy. The wanted outcome is that every settings field and accessor, and the screen's widgets, say what they actually hold. The stored preferences and the screen's behaviour stay unchanged.

Right now refreshViews in SettingActivity fills each label and checkbox from a ReaderSettings accessor whose name has nothing to do with the value:

- transCheckBox reads isNightMode.
- translationHideBox reads isFullScreen.
- The transliteration checkbox reads isShowTitle.
- arabicFontRevCheck reads isAutoScroll.
- The three font size labels read getTextSize, getLineSpacing and getPageMargin.
- The three colour name labels read getQariId, getSourceUrl and getAudioPath.

The doc comment over refreshViews even has to explain that the translation colour label reads getQariId because TransColorSelectListener writes the colour name there. That is the clearest sign the names hide the meaning.

I also have the field translationHideCheck. It is bound to R.id.translation_hide_check and handed a TransliterationHideListener in setTransliterationHideListener, so it is really the transliteration toggle. It sits next to translationHideBox, which is the translation toggle, and the two names are nearly identical. I'll rename it transliterationHideCheck. I'll leave the layout id alone, because renaming that means touching the XML and any other references, which is a separate change.

The core of the fix is in ReaderSettings. Its fields and accessors get renamed to match their real content:

- transFontColor, transliterationFontColor and arabicFontColor for the hex values.
- The matching ...ColorName fields for the display names.
- transFontSize, transliterationFontSize and arabicFontSize.
- transChecked, translationHidden, transliterationHidden and arabicFontRev.

I could add a comment table mapping the old names to their meanings, but that still leaves every call site misleading. Renaming at the source fixes all readers at once.

The important edge case is persistence. In QariLoader, loadSettings and saveSettings use the preference keys "fontName", "qariId", "nightMode" and so on. If I renamed those keys too, existing installs would silently fall back to DEFAULT_COLOR_HEX, DEFAULT_COLOR_NAME, DEFAULT_SIZE or false. So the keys stay exactly as they are, and only the setter and getter calls beside them change. The ugly keys remain, but user data survives.

Other files still need a look. The listeners, including TransColorSelectListener and TransliterationHideListener, along with the reader views and anything else calling the old accessors, all need updating; the compiler will flag them. The refreshViews comment should now cite getTransFontColorName. The ReaderSettings comment about int defaults can say plainly that 0 is not a usable font size.

For tests, I want a round trip that writes values under the old preference keys, loads them through QariLoader, and checks that each one lands in the newly named field. A save-then-reload test should confirm every key still maps to the same value. A check that refreshViews puts each value in the right widget would pin down the label and listener pairing the comment describes.